Several tests repeat the same long chain to restart the app from the launcher: open StartNewActivity with a MAIN intent, step to StartActivity, then step to the home screen. This copy-pasted sequence is noisy and will drift if the launch flow changes. Each restart should be one readable step.

The AccountTest role-switch test restarts the program by nesting next calls around open(StartNewActivity.class, new Intent(Intent.ACTION_MAIN)), then StartActivity, then uMainActivity. LaunchTest does much the same through launch(). AppTestCase.startAs already holds this exact chain, but only after storeLogin, so it cannot serve a test that has already set up its account state. That is the case in the role-switch test, which calls toOwner first and must not overwrite the stored login. I will split the chain out of startAs into a static startAgain(home) on AppTestCase that starts from whatever the device currently holds, and have startAs call it after storeLogin.

In AccountTest the restart becomes startAgain(uMainActivity.class). The StartActivity and StartNewActivity imports are then unused and can go, and LaunchTest's restart in lookFirst gets the same one-call form. Behaviour must stay identical. The test should still show that the switched role survives the restart: the current chat user after the restart matches the stored hx2username.